The order-related Robolectric tests each build a per-test fixture object that owns the stub API server, a signed-in session, and helpers for placing orders, calling the API, reading database columns and polling for conditions. Every assertion has to go through that instance (fx.server, fx.call(fx.session, …), fx.placeOrder), which clutters the tests and keeps this setup apart from the rest of the suite's server helpers. The aim is for these tests to use the suite's shared test-server helpers directly, without the per-test fixture object, while still checking the same behaviour: push dialogs and notifications, reports, order lists and status polling.

Right now PushMessageReceiverTest creates an OrdersFixture in setUp and stops it in tearDown. Everything goes through it. fx.placeOrder makes an order, fx.server.setOrderStatus changes it and records a push message, OrdersFixture.context() supplies the Context, and the static OrdersFixture.waitFor and OrdersFixture.column poll for conditions and read database values. ReportActivityTest, PostSubmitOrderActivityTest and MyOrdersFragmentTest all work the same way. The fixture is a thin wrapper around a server, a session and a few helpers that every test carries around as an instance.

I'll move all four tests onto one shared TestServer helper class. TestServer.start() returns the ApiServer and TestServer.signIn(true) sets up the signed-in user. placeOrder, call, column, waitFor and uploadSound become static helpers. Once they are static they can be imported statically, so the tests read as placeOrder("") and column(id, "status") with no fx. prefix. Keeping a fixture object that just forwards calls would leave two ways to reach the same server, so I'm dropping it. The context comes straight from RuntimeEnvironment.getApplication(), since that is all OrdersFixture.context() probably returned.

Two behaviours need care. First, waitFor loses its description argument. The call sites now pass only the condition lambda, so a timeout message can no longer say "the dialog" or "the notification". That is acceptable as long as TestServer.waitFor still fails clearly on timeout, and I should check that it does. Second, call no longer takes a session. It has to use whatever session signIn(true) stored, so signIn must run in setUp before any placeOrder or call. Every setUp does this.

In PushMessageReceiverTest the push helper still reads the most recent entry in server.pushes after setOrderStatus. That only works if the server started by TestServer records pushes the same way the fixture's server did, which I expect because it is the same ApiServer type. The test keeps faking the top task with a ShadowActivityManager. With ReportActivity in front, the "dialog_order_status_changed" fragment should appear. With the launcher in front, the notification with tag "tshenbianlife" and id 1001 should appear, and its intent should point to PostSubmitOrderActivity with the right order_id. After each push, the status column should read "1" and then "2". tearDown has to stop the server returned by start(), or the next test may hit a port conflict.

Everything else in the tests should stay the same: the assertions, the activity setup, and the push-in-front and push-behind scenarios. Only the way they reach the server changes. Any other test that still imports OrdersFixture has to be moved over as well before the class can be removed. TestServer also has to provide everything these tests use: column, placeOrder, call, uploadSound and a waitFor that takes only a condition.